The boolean-preference helper that the call settings screen uses to save its toggles lives in a general core package, even though it belongs with the related helpers elsewhere. Its method name is also generic and easy to confuse with the platform's own editor calls. We want the helper in its proper home, with a method name that clearly says it writes a preference, and every caller moved over. Each settings toggle must keep saving the same value under the same key, so that users' existing choices still take effect.

SettingToggleListener handles eight settings switches: dialpad beeps, hiding dialpad numbers, grouping later calls, always showing fullscreen, incoming call vibration, call confirmation, dialpad vibration, and starting names with the surname. Each branch unwraps its own config through a `?.let`. It then calls HashHelper.putBoolean with the config's prefs, a literal key string, and the matching binding toggle's isChecked(). The helper is imported from app.core. A comment in the file warns that each key has to match what its readers use, or the change is silently ignored. So the keys are the part I must not touch.

The helper is moving into app.cache.decode, and its boolean writer is being renamed to putBooleanPref. A bare putBoolean next to prefs reads a lot like a direct editor call, which hides the fact that it goes through our helper. In this file the work is mechanical: switch the import and rename the eight calls. I could leave a forwarding alias under the old package and old name so callers migrate slowly. I would rather move every call site at once than keep two entry points that can drift apart, so no shim.

The arguments stay exactly as they are: the same prefs object, the same key strings, the same toggle reads. When a config is null, its `let` block still skips the write, as before. I also need to check that putBooleanPref writes in the same way the old method did, whether it applies or commits and with what key handling. If it hashes or transforms keys differently, which the helper's name makes plausible, the readers would stop seeing these values. Other callers of the old app.core HashHelper probably exist across the project, and they need the same import and rename. A project-wide search for the old import should turn them up.

A test should pin the behaviour down. Toggling each of the eight switches should store the toggle's checked state under its exact key. Reading that key back through the normal reader path should return the new value. A null config should leave prefs unchanged. Values saved before this change should still be read correctly afterwards.